The history screen's flow collection keeps running after the activity is destroyed. It can keep touching views that no longer exist and hold the activity in memory. Collection should stop when the screen is destroyed, while still updating views on the main thread.

Right now populateHistoryFlow builds a Flow from the history query's selectAll, mapped to a list on Dispatchers.IO. It then starts collectHistory inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that scope, so nothing ever cancels it. The collector survives the activity's destruction. It keeps the HistoryActivity, the RecyclerView and the placeholder reachable, and it can keep pushing rows into dead views whenever the table changes.

The fix is to launch on historyActivity.activityScope instead, passing Dispatchers.Main explicitly. That keeps view work on the main thread whatever that scope's default dispatcher is. I still need to check that activityScope is cancelled in onDestroy, and that calling populateHistoryFlow again doesn't stack collectors. With this in place the CoroutineScope import is no longer used. A test should destroy the activity, then insert a history row, and check that collectHistory no longer updates the views.